When I scan an album's QR code and successfully apply to join it, the app says "申请成功" and closes the page. Back on the albums tab, the joined album is missing until the list is reloaded some other way. It should show up right away.

ScanAlbumInfoHandler handles the join result. When the error buffer is empty, it shows the success toast and finishes the activity. Nothing tells the albums tab that its data is out of date, so the AlbumFragment keeps showing what it loaded before. If the user had no albums yet, that means the blank guide layout is still showing.

The "com.album.update" action probably already drives the tab's reload. I want to confirm that the fragment registers for it through LocalBroadcastManager. If it does, sending that local broadcast from the handler, using AlbumApplication.getInstance() as the context, before activity.finish() is the smallest fix. It is better than pushing a result back through the chain of started activities. The broadcast goes out only on success, and the failure branch stays as it is.

A test should run the full flow: the + menu, scan, the info page, then tapping "申请加入". It should check that the user is now a member, and that the tab's main_album_list becomes visible with the joined album after the header rows.